The hours clock on the rest-hours days screen maps touches to the wrong cells and draws its selection rectangles in the wrong places whenever the clock is not laid out at the general screen scale. The cell grid, the accepted touch area and the drawn rectangles should all follow the scale the clock actually has on that screen. Also, after switching from one day to another, the clock's record of the day's starting hours still holds hours from earlier days. It should hold only the loaded day's hours, so that later change checks compare against the right baseline.

Right now ClockImage takes its scale from ScreenScale.scaleX and ScreenScale.scaleY in four places. The touch listener uses it to accept only touches inside a 1050 by 900 unit area. onScroll and onDown use it to turn a pixel position into a column (87.5 units wide) and a row (225 units tall). buildRects uses it to lay out the highlight rectangles with their 10 and 120 unit offsets. That is a screen-wide scale, but the clock sits inside the rest-hours days fragment, which can size it differently. When the two differ, the whole grid drifts: a tap lands on one cell and lights up another, and part of the clock may fall outside the accepted area.

My fix is to have all four places read the hours scale that RestHoursDaysFragment works out for the clock (hoursScaleX and hoursScaleY). I still need to check that the fragment sets these before the clock can take a touch or draw, so the first frame does not use zero or stale values. I could fix only the hit-testing, but then the drawn rectangles would still be placed with the old scale and would not line up with the cells that were hit. So the bounds check, the cell mapping in onScroll and onDown, and buildRects must all use the same scale. I keep the grid constants as they are. I also leave ScreenScale alone, because other screens probably still rely on it.

The second problem is in the method that loads a day's positions. It calls setPositions(posits) and then adds posits to initialPositions without clearing it first. The existing comment says this set is added to without clearing and that commit replaces its contents. Until a commit happens, though, moving from one day to the next keeps merging sets, so the baseline becomes the union of every day visited. I will clear initialPositions before adding the new day's positions, and rewrite the comment to say the set now holds exactly the loaded day's clean baseline. checkList still becomes the returned set itself, while initialPositions only receives copies of its elements, so later toggles still make the two differ as intended.

Tests should cover two things. First, with a known hours scale, a touch at a given pixel should map to the expected column and row, and buildRects should produce a rectangle whose position matches that same cell. Second, loading day A and then day B should leave initialPositions equal to B's positions and nothing more, and toggling a cell afterwards should make checkList differ from that baseline.